The grid spacing decoration gets the bottom row wrong when items span more than one column, because it assumes every row holds exactly spanCount items. It also misbehaves for children that are being removed and report no adapter position. Last-row detection should follow the actual span layout, and removed views should get no offsets.

To decide whether an item sits in the bottom row, the code compares the item's span group index (pSL) against a total row count. It gets that count by dividing itemCount by spanCount and rounding up. That only holds if every item has span size 1. Once a SpanSizeLookup gives some items wider spans, the real number of rows is larger than that estimate. The check `pSL == count - 1` then fails for the true last row, which ends up with a wrong bottom offset. The lookup is already in hand, so I'll ask it for the group index of the last item, itemCount - 1, and add one. That count matches whatever spans are configured. I'd rather do that than try to tweak the division.

In getItemOffsets, a view that is being removed can return NO_POSITION (-1) from getChildAdapterPosition. The comment already warns that this feeds negative values into the modulo arithmetic. I'll return early for that case and leave the view without offsets. Tests should cover a grid that mixes span sizes, checking that the last row gets the bottom treatment and earlier rows don't, plus a child with NO_POSITION getting no offsets.